The Robolectric tests copy the same helpers into several classes. WidgetChooseTest carries its own looper-polling wait helper, which is the same as the one in SlideMenuWidgetsTest. The settings tests each repeat the setup that lists the launcher's own LAUNCHER activity. These copies will drift apart over time. Each helper should exist in one place and be reused, so that a fix made once applies everywhere and the tests behave the same.

WidgetChooseTest has a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper by 50 ms and sleeps 20 ms of real time, restoring the interrupt flag if the sleep is interrupted. SlideMenuWidgetsTest has the same loop as a private method. The simplest fix is to make that one package-private, with a doc comment describing the 50 ms steps, the 20 ms real wait and the 200-round cap, and have WidgetChooseTest call SlideMenuWidgetsTest.waitFor. I could move the helper into a new utility class instead, but the tests already share a package, so widening the visibility of the existing method is enough. I'll do the same with the settings tests: their @Before bodies will delegate to new SettingsActivityTest().listTheLauncherItself(), which probably holds the same LauncherActivityInfo setup, though I still need to check that.

After this, WidgetChooseTest no longer needs its BooleanSupplier import, and ShadowLooper may now be unused too, so that needs checking. The orphaned "Idles the main looper" comment should go, since it would otherwise sit above batteryWidgets. Behaviour must stay identical: the chooser test should still wait until adapter.loading is false, then assert that progressView is GONE and that batteryItem lists 2 entries. Running the existing tests unchanged is the check.